The main menu class no longer lines up with members that were renamed elsewhere: the sound on/off label table, the lookup that turns a raw key code into an action, and the reset call made when returning to the main menu. Until it does, the project won't build, and the menu can't be driven by keys in headless runs. The menu should behave exactly as before.

Today MainMenu does three things through the old names. drawSettingUI shows "声音 : " followed by UiStrings.onOffLabels[soundOn], where soundOn is 0 for enabled and 1 for muted. onKeyPressed turns the key code into an action with getKeyAction(keyCode) before switching on getState(). The menu item that leaves the game calls canvas.hudData.stopPlayer(), then canvas.mainMenu.resetGame(), then switches to the main menu's index. I point each call at its current name: the constant-style label array, getState(keyCode) for the key lookup, and reset() on the main menu. The comment near saveSettings that says soundOn indexes the label table also has to name the new array.

I'm not adding wrappers under the old names. That would leave two spellings of each member. The one thing I still need to check is the key lookup. getState(keyCode) shares its name with the no-argument getState() that returns the menu state, so I have to confirm the int overload really maps a key code to a game action the way getKeyAction did. If it doesn't, every menu key breaks. A headless test that starts the MIDlet and reaches the menu by raw keys and game actions like FIRE should pin this down. It should check that navigation and selection still work, that leaving the game lands on the main menu after reset, and that the sound label matches the stored soundOn value.